TNFinfo passes bare integer literals where the meaning depends on another class. The mode handed to RunTnf is 1 for loading and 2 for appending. The MPI user event type is 1 for begin and 2 for end. The "no CPU" marker is -1. A reader cannot tell what these numbers mean without opening the other classes, and a renumbering elsewhere would silently break callers. The values should be named so the intent is clear, with behaviour unchanged.

Today loadFile and appendFile build a RunTnf thread with the raw modes 1 and 2. The user-async begin and end handlers set mpi.usertype to 1 and 2. In the probe-parsing loop, cpuid starts at -1 before any token fills it in. Each of these numbers has its meaning defined somewhere else, so this file just repeats the values. I want each call site to refer to the owning class's named constant. That means RunTnf.LOADFILE and RunTnf.APPENDFILE for the modes, MPI_Details.BEGIN and MPI_Details.END for the user types, and NOCPUID for the cpuid sentinel. ProbeInfo is getting the same treatment, replacing its case 2 with BITFIELDS.

I prefer pointing at the defining class over adding local constants in TNFinfo. Local copies would just duplicate the magic numbers and could drift out of step. Before swapping anything, I need to confirm a few things. RunTnf and MPI_Details must already expose constants with exactly these values, or I have to define them. NOCPUID must equal -1 and be reachable from TNFinfo. I also need to check whether the code that reads cpuid and usertype compares against the literals, and switch those reads to the names too. The pid and lwpid defaults of -1 are a separate sentinel and stay as they are. Nothing should change at runtime, so a test only needs to pin down that loading, appending and user-async events behave exactly as before.